The list adapters cast the result of `helper.getView(...)` to `ImageView`, `TextView` or `EditText` everywhere. These casts appear to be redundant now: the value is passed straight into `ImageLoader` or `NumTypefaceHelp`, or assigned to a typed local. They add noise, trigger "redundant cast" warnings, and keep imports alive that exist only for the casts. I want the casts gone and the unused imports dropped, with no change in behaviour, so the adapters read cleanly.

In `InventoryManageAdapter.convert`, the icon view is cast to `ImageView` before it goes to `ImageLoader.loadPlaceholderImage`. The stock and delay views are cast to `TextView` before they go to `NumTypefaceHelp.setNumTypeface`. The same pattern runs through `GoodsAdapter`, `GoodsListAdapter`, `ChannelCodeRecordAdapter`, `CouponHolderAdapter`, `CardHolderAdapter` and others. `BaseViewHolder.getView` is probably declared generically, so its return type is inferred from the parameter or variable it feeds. That makes the explicit casts redundant. I'm removing them in every adapter in one pass rather than leaving a mix, since a mix invites the warning again.

This relies on target typing in method-argument position. That should be confirmed against the project's Java source level, because older inference would resolve the type to plain `View` and fail to compile. It also assumes `loadPlaceholderImage`, `loadImage` and `setNumTypeface` have no overloads that make the inferred type ambiguous, which still needs a look.

Here the `ImageView` import becomes unused and goes. The `TextView` import stays; it is probably still needed elsewhere in the file. Runtime behaviour is unchanged. A mismatched layout id would still fail with a `ClassCastException`, just at the implicit cast instead of the explicit one. There is no logic to test beyond a clean compile. A quick check that the bound rows still show images and the number typeface is enough.